The courier-order test skips the step where the driver actually finds the order. Today it opens the order detail directly with a driver view-mode extra. A real driver instead opens the app's home, goes to the driver section, switches to the Waiting tab, picks the order's card and taps Detail. The test should follow that path. It should also check that the card shows the time the order was placed as the device's current local time (yyyy-MM-dd HH:mm). That way a time-zone or date-format regression in the driver's list gets caught, and the order is proven to be reachable from the Waiting tab.

Right now the courier scenario in CourierOrderTest logs in as "driver-token" and then opens ordetact. It builds the intent by copying the buyer's detail intent and adding EXTRA_ORDER_VIEW_MODE set to 1. That proves the driver can take an order it is handed. It proves nothing about whether the order appears in the driver's Waiting list, or what that list shows for it. A wrong timestamp on the card, or a card that links to the wrong intent, would pass unnoticed.

I'll drive the real UI instead. After saving the driver login, I launch AppViewActivity from the package's launch intent and wait until getAppData() is non-null. Then I click the driver_info menu item, settle, select tab index 1 on the DriverInfoLayout, and settle again. I read the order_list GridView. To find the right card I don't rely on position, because the stub store may hold other orders. I look up the order's order_no in server.store by the unique_id from the detail intent. Then I build each adapter view and match on the title_text. Clicking that card's detail_text should start ordetact, and I pick it up with next(home, ordetact.class) instead of building the intent myself. The later assertions on courrier_origin and button_confirm_driver then run against the driver detail reached that way.

For the date, I format the current Date as "yyyy-MM-dd HH:mm" in Locale.US just before the home opens. After reading the card's date_text, I accept either that value or a second one taken at assertion time. This covers a minute rollover during the test without allowing wider drift. The assertion message carries the shown text so a failure is readable. One open point: if the order isn't found, card stays null and the test fails with a NullPointerException, not a clear message. That's acceptable for now, but an explicit check would read better.

This needs new imports: GridView, TextView, DriverInfoLayout, SimpleDateFormat and Date. Elsewhere the same pattern is spreading. The PPOB checkout test walks the seller's sales tab, which needs SalesListTest.openSalesTab to become public. The conversation-list test checks the device's clock in a similar way. The production code behind the Waiting tab may need changes so the date is rendered in the device's local time. I still need to check how that adapter formats the server's timestamp.